The dependency-injection definition classes, including the one that supplies NumberInfoSource as a RegionFromNumberUseCase over NumberRepository, refer to Koin and Kotlin runtime types only through short, unclear names such as l.a.c.o.b, l.a.c.l.a, kotlin.e0.d.m_2 and z.b. That makes the wiring hard to read and check against the library. We want these definitions written against the real named Koin and Kotlin types, with behaviour unchanged.

Today ServiceFactory5 is a Lambda implementing Function2 over two opaque types. Its invoke null-checks both arguments through m_2.e with the names "$receiver" and "it". It then calls receiver.g with z.b(NumberRepository.class) and two nulls, casts the result to NumberRepository, and wraps it in a new RegionFromNumberUseCase. Judging by how they are used, the receiver is a Koin Scope, the second argument is DefinitionParameters, g is get, m_2.e is Intrinsics.checkNotNullParameter, and z.b is Reflection.getOrCreateKotlinClass. I will spell those out in the imports, the Function2 type arguments, the invoke signature and the body. The argument names, the null qualifier and parameters, the cast and the construction all stay as they are, so nothing observable should change.

The file's own imports already use kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, so I follow that style rather than adding aliases. The sibling definitions need the same treatment so the module reads consistently. That means MediaStoreFactory, OrderStoreFactory and ContactStoreFactory, plus NumberCountDefinition and FormatNumberDefinition, whose odd q override becomes invoke. Whatever registers these in the Koin module still needs a look to confirm it expects Function2<Scope, DefinitionParameters, T>. A test should resolve NumberInfoSource from a scope that holds a NumberRepository and assert that a RegionFromNumberUseCase comes back. It should also check that a null receiver still fails the null check.